Each screen test in the Robolectric suite clears the app's singletons only after it finishes. So a test can start on state left over from elsewhere, and CricketApplication's static game data may point at a manager that belongs to an earlier application. Every test should start on fresh singletons tied to its own application, and still be cleaned up afterwards.

Right now PlayCupTest, like its sibling screen tests, has an @After tearDown that calls Screens.reset(). That clears the singletons once the test is done, but nothing runs before the test. Robolectric builds a new application for each test. CricketApplication's static gameData field probably still holds a ChallengeManager created for whatever application set it earlier, so code reaching it through the application sees stale state. Resetting afterwards does not fix that.

I want one shared piece of setup rather than a @Before copied into every class, so I am adding a rule factory in Screens. It returns an ExternalResource. Its before() resets, then sets gameData by reflection to ChallengeManager.getInstance for RuntimeEnvironment.getApplication(). Its after() resets again and wraps any exception in an AssertionError. In this class I swap the @After for an @Rule field and fix the imports to match. The other screen tests need the same swap. A useful test would check that the manager reached through CricketApplication is the one for the current application.